The activity component class, and its nested SwitchingProvider, refer to the singleton component through a standalone backtick-quoted class name containing a dollar sign. Nothing answers to that name any longer, because the singleton implementation is now reached as a nested member of the DaggerAstrologerApp_HiltComponents_SingletonC class. Until the references match, the activity component won't compile. The activity component and its provider should take and store the same singleton component type that the builders, retained component and fragment component use, so the whole graph agrees on one type.

Right now the activity component's constructor parameter and its @JvmField singletonCImpl field are both typed as the flat, backtick-quoted name ending in $SingletonCImpl. The nested SwitchingProvider, which handles id 0 for activity-create initializers and id 1 for navigation destination listeners, declares the same type on its own constructor and field. The singleton implementation is now addressed as DaggerAstrologerApp_HiltComponents_SingletonC.SingletonCImpl, and the activity builder, retained component, fragment builder and fragment component are moving to that form. That leaves this class as a type mismatch between them.

The fix is to change those four type references to the nested qualified form. I'm leaving the other backtick names alone. ActivityRetainedCImpl, ActivityCImpl and the HiltComponents$ActivityC supertype still look like standalone top-level classes in the related code, so renaming them here would break callers that construct or extend them. I also considered a typealias for the old name, but it would keep two spellings of one type alive and add confusion.

No behavior should change: the same instance is passed in, stored, and handed on to child builders and the SwitchingProvider. Because the field stays @JvmField, Java-side access is unaffected apart from the field's declared type. Whatever sits in the hidden body, such as the factory's key set or the provider's get() branches, probably only calls members on singletonCImpl. I still need to confirm those members exist on the nested class. A test only needs to build the component chain, from singleton through retained and activity to fragment, and check that both SwitchingProvider ids return instances without a ClassCastException.